When the user leaves the data stream picker and comes back after its first read has finished, the progress layout stays on screen and no new read happens. The picker should read again on return and hide the progress once data arrives, the same way it does on first entry.

In DataStreamSelectActivity the poll thread is built once in onCreate. The resume path checks refreshThread.isAlive(), sets running and calls start() inside a try. A Thread can only be started once. The first poll ends after its first answer, so when the user comes back the thread is dead, start() throws, the catch swallows it, and nothing hides the progress layout. The fix is to build a fresh DataStreamPollThread(this, this) inside the !isAlive() branch before setting running and starting it. I could drop the thread after it ends or keep a flag, but replacing it only when it is dead keeps the live case as it is: a thread that is still alive just keeps running. The catch then mostly stops firing. The comment needs rewording.

RealTimeInfoManager.start() has the same problem with its pollThread, so it gets the same change, and its class and method docs need updating. The tests should cover both cases. For the picker, wait for the progress to hide, let the poll end, cycle pause/stop/restart/start/resume, and expect the progress to hide again. For the manager, call start and stop, wait for the loop to end, start again, and expect the listener to get a map.